On the park list, pulling down to refresh while an earlier page request is still running can let the stale response land after the reset. Rows from the old request get mixed in or duplicated. The list should also empty visibly the moment a refresh starts.

Right now getInfo fires a new ByKeyWord or ByLocation AsyncTask on every call and keeps no reference to it. When the user pulls down, list.clear() runs and page 1 is requested, but any earlier request still in flight will probably complete afterwards and append its rows into the freshly cleared list. The adapter also isn't told about the clear. The ListView keeps showing rows that no longer exist in the backing list until the new data arrives, and it can be left out of sync with the list in between.

I'll keep one field holding the current AsyncTask<String, String, JSONObject>. getInfo will cancel the previous task before starting the next. cancel(false) is enough, with no interrupt needed: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never touches the list. The refresh path also needs adapter.notifyDataSetChanged() right after the clear. A test should trigger a refresh while a slow page request is pending and confirm that only page 1 rows end up in the list.